The create-client screen no longer builds against the project's current APIs. The tag-filter dialog now hands back selections as a map of non-null Booleans, and the repo lookup on `RealmCenter` is now reached as a property. Bring this screen in line so the project compiles again. Picking area and client tags and assigning the new client to the current rep must keep working as before.

In `CreateClientActivity`, both tag pickers register lambdas on `filterClientsByTagsDialog.setOnPickProductListener` that declare their parameter as `HashMap<String, Boolean?>`. The listener now delivers `HashMap<String, Boolean>`, so those declarations no longer match. The fix is to change the declared type only. Each handler reads just the map's keys: it clears `selectedAreaTags` or `selectedClientTags`, adds the keys and writes "N Tags selected" to the spinner. Narrowing the value type therefore changes nothing at runtime. I could drop the explicit type and let it be inferred, but keeping it documents what the dialog hands back.

Where `assignedTo` is built, the code calls `RealmCenter.getInstance()`, and that should become the `instance` property. One caution: another caller still uses `RealmCenter.getInstance(Realm.getDefaultInstance())`, so the overload that takes an argument probably still exists. I should check that `instance` returns the same shared center this code relied on, so the `repo?.id` it reads is unchanged.

The surrounding work in other screens is related: Paper reads gain `!!`, and `ServiceManager.getRestService_impl` is replaced with `ServiceGenerator.get().getRestService()`. A test should check that picking three area tags shows "3 Tags selected" and replaces the earlier selection. It should also check that the created client's `assignedTo` holds the current repo id.